The home fragment crashes when a login or logout event reaches it before its views are set up. Its handlers for event codes 20 and 21 touch the no-login container and the refresh layout unconditionally. Separately, the tag pager can end up with an offscreen page limit of zero when the teacher tag list is empty. Early events should be handled without crashing, and an empty tag list should not break the pager.

In the event handler, cases 20 and 21 set `noLoginContainer.visibility` and call `refreshLayout.h()` directly. Both are lateinit views, and they are presumably assigned in initView. The existing comment says login and logout events can arrive before initView has run, which is why `mainViewModel` is already checked with `::mainViewModel.isInitialized`. The two views get no such check, so an early event throws an uninitialized-property exception. I'll give each view its own `isInitialized` guard, the same way the view model is handled. I'm keeping the guards separate instead of writing one combined early return, so that `loadImUnreadCount` still runs whenever the view model is ready, whatever state the views are in. Dropping the view updates when the views don't exist yet should be harmless, since they are probably set up properly once initView runs. That is worth confirming. The case just above appears to call `refreshLayout.h()` without a guard too, and I still need to check whether it can fire early.

For the pager, `offscreenPageLimit` is set to `teacherTagsList.size`, so an empty list sets it to 0. ViewPager implementations generally won't accept a value below 1, so I'll clamp it with `coerceAtLeast(1)`. Tests should check that events 20 and 21 sent before initView don't crash, and that an empty tag list gives a limit of 1.